The demo-user login used by the tests is duplicated: browse tests get it from their own base class, while download tests get their own copy plus an app-signing step. One shared login helper, callable from any test regardless of its base class, is wanted so the copies don't drift apart.

Right now castTagOpensThePersonsTitles calls loginDemo(), which it inherits from BrowseTestBase. That base class carries a lot of login machinery: a token and userId field, Hawk, Gson parsing, an OkHttp form post to the local ApiServer, signature handling, and its own startServer override that retries on BindException. The download tests call a similarly named loginDemo() and signed() from their own base. I don't want these to stay separate copies, so I'm moving login into a static helper in the testing package. Tests then call Logins.demo() (and Logins.signApp() where signing matters), and BrowseTestBase drops its copy along with the imports that only served it.

I'm choosing a static helper over pulling the method up into AppTestBase because it keeps login independent of the class hierarchy. The helper still needs to return the user, since callers such as MyDownloadsTest and DownloadTitleTest use the result's getId(). CastPageTest ignores the return value, so here the change is just the call and the import. The test should still show that granting the storage and phone permissions, opening MovieDetails, and tapping a cast tag leads to the person's titles with the demo user logged in.